Several activities read fields off view-binding objects such as AuditDriverDataStayBinding and cast each one to the type it already has. Examples are `(TextView) binding.buttonTakePhoto`, `(RecyclerView) binding.recyclerViewProducts` and `(ProductCardBinding) binding.productSelected`. These casts do nothing at runtime. They make the code noisier, and they suggest the binding fields are loosely typed when they are not. The redundant casts should go wherever the binding field's declared type already matches, so the code reads clearly and the compiler's own type checking is relied on. Behaviour must not change.

In BlockProductActivity's setup code, each access to a field of AuditDriverDataStayBinding is wrapped in a cast to the same type. This covers buttonTakePhoto as TextView, productSelected as ProductCardBinding, quantityInput as EditText, recyclerViewProducts as RecyclerView, and the toolbar taken out of toolbarLayout as Toolbar. Since the binding class probably declares these fields with exactly those types, the casts have no effect. They are left-over noise that hides which casts actually narrow a type.

I drop only the casts whose target equals the field's declared type. Casts that may really narrow stay. The `(ToolbarBinding)` cast on toolbarLayout stays because I have not confirmed that field's declared type. The `(TextView) binding1.info` cast on ProductCardBinding stays for the same reason, and it would need a look at that class. I could change the binding classes to give every field a concrete type and remove all casts, but that widens the change. This pass is purely local and keeps the type of every expression the same. The visibility calls keep their literal 8 and 0, and the adjacent comment still explains them.

The same cleanup belongs in the sibling activities that use these bindings, so the codebase stays consistent. In BlockerProductScanActivity that means the scannerViewGoogle ItemHolder and buttonAddManually, and the inner ItemHolder cast goes before `.payload` while the outer ConstraintLayout cast stays. In BlockerProductValidationActivity it means damagedSection, expiredSection and productCard. In DefectRatePickerActivity it means cardViewPickers, layFindErrorPicker, imageFindError and textFindError. Each removal has to be checked against the declared type, or it will not compile. That is the main safety net: a wrong removal fails at build time and cannot slip through silently.

Nothing about runtime behaviour changes. The text watcher is still added after the product fields are filled. Listeners, visibility values and resource ids stay as they are. A test should pin down that behaviour. The take-photo button is hidden when a product is passed in. The quantity watcher does not fire on the initial setText. The recycler gets a three-column grid. A build that compiles cleanly plus the existing UI flows should be enough to confirm this.